The app-state code refers to its immutable map and reducer library types by short, unclear names such as com.github.a.a.a.j and com.f.a.l. It should use the libraries' own public type and method names instead, so the code reads clearly and builds against those dependencies.

GlobalAppStateImpl stores the per-stage state map in the appStates field. It takes that map through its constructor and returns it from appStageStates(), which overrides the abstract method in GlobalAppState. All three places type the map as com.github.a.a.a.j<String, AppStageState>, a name that says nothing about what it is. It should be the dexx immutable Map, com.github.andrewoma.dexx.collection.Map. The override has to match the abstract signature exactly, so this class and GlobalAppState must move to the new type together. The field's behaviour stays the same: the map passed in is stored and returned as-is.

The rename spreads further. GlobalAppStateReducer and AppStageMapReducerImpl need reductor's Reducer and Action types. The two state selectors implement reductor's Function through apply(). Reducers read action arguments with getValue(i). Any other files still using the old names probably need the same treatment. A compile of the whole module is the main check. A small test should show that appStageStates() returns the same map given to the constructor.